Renaming an INI property to a string that isn't a valid key, such as "[x]", doesn't fail cleanly today. It should be rejected with the platform's usual "incorrect operation" error, and the file text should stay exactly as it was, so that a bad rename never leaves a broken document.

The setName helper in IniPsiImplUtilClass builds a throwaway property from the new name with SimpleElementFactory.createNamedElement. It then walks newProperty.getFirstChild().getFirstChild() to find the key node to graft in. When the name can't be parsed as a key, for example "[x]", which probably reads as a section header, the factory returns null. The walk then hits a NullPointerException before any tree edit happens. That surfaces as an internal error rather than a refused rename.

I check for null right after the factory call and throw IncorrectOperationException with the offending name. Rename refactorings already expect that exception and report it to the user. Because the check runs before the grafting, the document stays untouched. Other callers of the factory may need the same guard, which still needs a look. In IniJobsTest I assert that name.setName("[x]") throws IncorrectOperationException and that the file text is still "title = demo\nlist[0] = x".